The week-day picker inside SetAlarmActivity uses a RecyclerView adapter and view holder whose class names look like member fields (mAdapter, mHolder). This misleads anyone reading the code, because the "m" prefix is reserved for fields in this codebase. The classes should have ordinary type names that say what they are for. The same cleanup pass should also fix other cryptic names in the project. Behavior must not change: the picker lists the same days and checks the same rows, so this is a readability fix only.

In SetAlarmActivity, the day-selection list is backed by a private inner class named mAdapter. It extends RecyclerView.Adapter<mAdapter.mHolder>, and its nested public class mHolder holds mContainer, mWeekDayName and mRadioButton. A class named like a field is easy to misread, especially in `new mAdapter()` or in parameter types like `final mHolder holder`. The names also say nothing about what the adapter is for. The adapter inflates R.layout.week_day_item, binds mWeekdays[position], and checks a row when DaysThatWillBeRepeated contains the position as a string.

I'm renaming the adapter to WeekDayAdapter, after the layout and array it works with. The holder becomes just Holder, since it is already scoped inside the adapter and WeekDayAdapter.Holder reads clearly. Each place that spells the name has to be updated: the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, the adapter and holder class declarations and the holder's constructor, and the setAdapter call. The holder's fields keep their m-prefixed names, because they really are fields. Nothing about binding or the checked-state logic changes. Both classes are private or nested, so callers outside the file probably can't be affected, but a quick search for the old names is worthwhile.

I'm doing the same tidy-up elsewhere in the same spirit: getMass in QuickSort becomes getMinutesOfDay, _isAvt in the Alarm constructors becomes _isActive, and btmpdr in CancelAlarmActivity becomes thumbDrawable. A compile plus opening the repeat-days picker is enough to confirm the same rows appear and are checked.